The flow where a gift download is attempted without storage permission has no test. In that case the main screen should ask for write access to external storage. Once the user grants it, the held-back download should start by itself, and nothing should stay pending. This path is easy to break without noticing, because it spans the download manager, the main activity's permission callback and the shared event bus, and the user only sees a download that never starts. A test should exercise the whole round trip through the real main screen.

The existing tests in GiftManagerTest drive `downloads` and the album fixture directly, and check results through `chapter.isChecked()`, `downloads.getCurrent()` and `AlbumFixture.pump`. None of them starts `MainActivity`, so the path where `downloads.enqueue(chapter)` refuses for lack of permission and hands off to the activity is untested. I will build the real activity with Robolectric. Activity setup probably touches a media player, so I give `ShadowMediaPlayer` a media-info provider first so that setup does not fail. I also force `Build.VERSION.SDK_INT` to 22 so that the permission branch is taken. I chose that value from reading the manager's check, and I still need to confirm it selects the intended branch.

The test should pin down four things. First, `enqueue` returns false. Second, the last permission request recorded by `shadowOf(main)` asks for exactly `WRITE_EXTERNAL_STORAGE`. Third, after I grant the permission on the application shadow and call `onRequestPermissionsResult` with the recorded request code, `downloads.hasPendingDownload()` is false. Fourth, the chapter eventually becomes checked, which I wait for with `AlbumFixture.pump`. Reusing the request code and permissions the activity actually sent, rather than hardcoded ones, checks that the activity routes its own request back to the download manager. I grant the permission on the shadow before the callback because the follow-up download probably checks the permission again.

Cleanup matters because this is the first test in the class that creates an activity. `SDK_INT` is a static field, so I restore it in a finally block, or it would leak into later tests. The activity and its `promoHelper` field are probably registered on the default EventBus, which is a process-wide singleton. If they stay registered, later tests would deliver events to a dead activity, so I unregister both in the finally block. I read `promoHelper` by reflection and cast it to Object, the parameter type of EventBus's single `unregister` method.